Several test suites each work around the same SDK behaviour in their own way. The SDK ignores a login, a pay call or a pay tap that comes within 500 ms of wall-clock time after its previous one. The YX pay tests sleep 600 ms. Other tests poll for just over 500 ms, or use Thread.sleep(500). Some pay calls have no wait at all. This makes the tests flaky when guarded calls run back to back, and the margin differs from file to file. The goal is one shared wait, with a safety margin, placed before every guarded SDK call in the pay tests.

Right now this test class has a private slowDown helper that calls Thread.sleep(600) and turns an InterruptedException into an AssertionError. It runs before opening the pay dialog, before tapping a pay way, before showing the QR code, and before the repeated login and pay in the real-name test. Elsewhere, YxSession.openLogin polls Wait.until for more than 500 ms. GrPayTest and GamePlayer each poll inline for more than 500 ms. ZtAPITest sleeps a flat 500 ms. These are four versions of one rule, the 500 ms guard in IsFastClickUtils, and they use different margins.

The real trouble is the gap and the edge. Waiting exactly 500 ms can land right on the SDK's boundary. Wall-clock granularity could put a tap at the limit, and the SDK would drop it silently. Also, GrPayTest's grPay call, GamePlayer's sdk_pay and ZtAPITest's ztPay come with no guard at all, even though a pay call is guarded just like a tap. If the test before them made a guarded call, the dialog may simply never appear.

I'll move the rule into a public static pastTapGuard on YxSession. It notes the current time and waits with Wait.until until more than 600 ms have passed. openLogin then calls it, and every other suite can reach it without needing a session instance. Keeping slowDown private here and copying it elsewhere is what caused the drift in the first place, so it goes. I prefer Wait.until over Thread.sleep because it matches how the rest of the support code waits. It probably also keeps Robolectric's looper moving while we wait, though that is worth checking in Wait. Either way, it removes the checked-exception wrapper.

In this class I swap every slowDown call for YxSession.pastTapGuard(). That covers pay, payPage, result, qr, the Alipay H5 test, and the zero-price test. In that last one, the first API call happens directly before pay(), so a guard is still needed before it. It also covers the real-name test, both before the second login and before the direct API.getInstance().pay call. In the other suites, the guard goes before each pay entry point and replaces the inline 500 ms waits in front of the taps.

No new test is needed. The pay tests already pin the behaviour down: each guarded call should reach the SDK, so the dialog opens, the pay page intent starts, and the pay result arrives. Ideally they keep passing when run in any order and back to back, without timing out in Wait.until.